In the main screen, the settings and action panels are folding cells. Once a panel is open, it keeps the height it had when it unfolded. If its content then grows, the new content is cut off at the bottom. This happens when a device is added or removed, or when a unit search shows the unit's description. The add-device button and the activate, block, call and report buttons can end up partly or fully hidden. An open panel should always fit its current content, so every control stays reachable. The removal confirmation message should also fit on one line.

The device-list update method in MainView redraws the device rows and clicks addDeviceBtn when the list is empty. The unit-search handler shows or hides unitDescriptionTv and sets its text. Neither method touches the enclosing FoldingCell. FoldingCell pins an explicit height on itself when it unfolds, so the open panel does not grow when rows are added or the description appears. The content below is then clipped by the cell's bounds.

My fix is a small private helper, fitOpenCell. It runs at the end of both methods, with fc for the settings cell and fca for the action cell. If the cell is unfolded, it sets the cell's layout height back to WRAP_CONTENT and requests a layout. I could fold and unfold the cell again, but that replays the animation every time a digit is typed. I could also measure the content and compute a height myself, but that repeats work the layout pass already does. The isUnfolded guard matters because a folded cell should keep showing only its title. The helper must leave it alone, and the library probably sets the height again on the next unfold.

On the test side, I move the "click, then idle the main looper for two seconds" step into MainViewBase as open. MainViewUnitTest already repeats it and can drop its own Looper and Duration imports. I also add below(cellId, viewId). It compares window positions and returns how much room is left in the cell under a view, negative when the view is cut off. It first asserts that the view has at least its minimum height, so a squashed button cannot pass.

The tests should pin down several things. After opening settings and adding a device, addDeviceBtn sits flush at the bottom of the cell, with exactly 0 room. The same holds after removing a device through the alert. After a unit search, each action button has room of 0 or more. The removal test also checks that the alert's messageTv has a line count of 1. That check needs NATIVE graphics mode so text is really measured. Whether the dialog layout or message also has to change for that still needs a look.